The doctor details bindings, including the shimmer details layout, are still typed against DoctorDetailsViewModel2, while the doctor details screens are meant to work with DoctorDetailsViewModel. As a result, the real view model probably cannot be handed to setDoctorDetails, and the two types have to be kept side by side. The bindings should accept DoctorDetailsViewModel everywhere, so the details, ratings, summary, footer and shimmer sections all bind to the same model.

Right now ShimmerDoctorDetailsBindingImpl overrides setDoctorDetails with a DoctorDetailsViewModel2 parameter. It stores the value, sets dirty bit 0x8 and rebinds. executeBindings copies the field into a local doctorDetails1 of that type, and FocusClickListener holds and binds a DoctorDetailsViewModel2. bindDoctor returns null for a null doctor, so onClick never runs without a target. Every one of these has to become DoctorDetailsViewModel. The Impl overrides the abstract setter in ShimmerDoctorDetailsBinding and writes its protected doctorDetails field, so the base class must change at the same time or the @Override no longer matches. The same is true for DoctorRatingsBinding2 and its Impl, DoctorSummaryBinding over DoctorRatingsBinding, and DoctorDetailsFooterBinding. I am retyping them rather than keeping DoctorDetailsViewModel2 as a bridge or subclass, because a bridge would leave two parallel model types in every binding.

Retyping leaves DoctorDetailsViewModel imported twice. Java accepts that, but I should tidy it. Null handling, the 0x8 flag and the listener behaviour stay as they are. I still need to check that DoctorDetailsViewModel exposes the same focus and view-all accessors that executeBindings reads. A test should set a DoctorDetailsViewModel on the shimmer binding and check that the areas of focus and the visibilities bind and the click listener is attached. It should also check that setting null leaves no listener.